Bracket and display data in MDL MOL files is sometimes read wrongly. An `M  SBL` line that lists a single bond has that bond ignored. `M  SDI` lines whose Sgroup number has more than one digit get the wrong Sgroup. Both should be read correctly, and bond lookups that fail should not pass silently.

In the SBL branch, I parse the Sgroup number from the first four characters, then strip four and then three more. I only walk the remaining four-character bond fields when `line.length() > 6`. A line carrying exactly one bond leaves a remainder of length 4 (one " bbb" field), so it fails that test and the bond never reaches `bondSBL[brNum - 1]`. I'll also accept length 4 rather than loosening the threshold, so lengths 5 and 6 are still rejected. The catch around `mol.getBond` currently swallows everything, so a bad index vanishes silently. I'll print the stack trace so it shows up.

In the SDI branch, I tokenize from `wstr.substring(9)`. "M  SDI" is six characters, and the Sgroup index sits in the columns right after it. Starting at 9 drops its leading digits, so index 12 reads as 2. Starting at 6 hands the whole number to the tokenizer. The following `nextToken()` still skips the count. A test should check a one-bond SBL line and an SDI line with a two-digit Sgroup index.